The rename dialog for cloud files has two problems. First, when the dialog is recreated, for example after rotation or when the process is restored, it forgets whether it was opened in the two-button or the four-button layout and falls back to four buttons. Second, renaming by file id builds the query's JSON by pasting the new name between quotes. A name containing a double quote or a backslash therefore produces broken JSON, and the rename fails or sends the wrong name. The layout choice should survive recreation, and any file name should reach the server exactly as typed.

Right now the rename dialog keeps the CloudFile in its arguments bundle and reads it back in onCreate. mIsTwoButtons is different: it is a plain field set by setIsTwoButtons, and its comment says it is only read when the dialog is built. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments but nothing else, so the field goes back to false and the user gets the four-button layout. The fix is to follow the CLOUD_FILE pattern. I'll add an IS_TWO_BUTTONS key, have setIsTwoButtons write the flag into getArguments() as well as the field, and read it back in onCreate next to the CloudFile. Because setIsTwoButtons now writes into getArguments(), it has to run after setArguments, or getArguments() is null and the call fails. The callers probably do this already for setCloudFile, but the order still needs a look. The sibling delete dialog and the other RenameDialogFragment are getting the same treatment, so the approach stays consistent.

For the id-based rename, the query is currently built as {fileName:"<name>"} with the name concatenated raw, and then URL-encoded. URL encoding protects the URL but not the JSON inside it, so a quote in the name ends the string early. JSONObject.quote already escapes quotes, backslashes and control characters and adds the surrounding quotes, so I'll use it in place of the hand-written quotes. Writing my own escaping would just invite mistakes. The key stays unquoted as before, and I'll reword the comment to say the name is quoted as a JSON string.

A test should recreate the dialog after calling setIsTwoButtons(true) and check that the two-button layout comes back. It should also check that a name containing a quote and a backslash produces a query value that decodes to valid JSON with the original name.